In ProductStatisticsFragment, the method that fills the info list names its adapter as if it were a record adapter, though it only shows the filter parameters in rvInfo. The misleading name makes the fragment harder to read and easy to confuse with the actual record list. Rename it so it matches the info list.

Right now initInfoAdapter builds a BaseQuickAdapter over filterParam.getParams(). It inflates R.layout.item_process_record_info for each item and sets the String item into R.id.tv. The adapter is held in a local called recordAdapter and then handed to rvInfo. The name comes from the record-style layout, but the data is the filter parameter list and the target view is the info RecyclerView. Anyone reading the fragment could take it for the adapter of the process records. I'm renaming the local to infoAdapter so it agrees with the method name and with rvInfo.

I'm not touching the layout resource name. It lives in resources and may be shared, so changing it would spread beyond this method. The variable is local, so nothing outside initInfoAdapter refers to it. Behaviour stays identical. Any test would only need to confirm that rvInfo still shows one row per filter parameter.